In the registration screen's province/city picker setup, the per-province list of city names has a cryptic local name, `sysPtions2Itemsi`, that says nothing about what it holds. Rename it to something readable so the cascading-picker code is easier to follow and maintain, with no change in behaviour.

The loop over `data` adds each `province_name` to `options1Items`. It then builds a fresh list of that province's `children` city names, or a single empty string when there are no children, so both picker columns stay index-aligned. That list is appended to `options2Items`. The logic is fine, but the local is called `sysPtions2Itemsi`, which reads like a typo of "options2Items" with a stray suffix, and its meaning is unclear. A reader has to work out that it holds one province's cities.

I'm renaming it to `cityNames`, since that is exactly what it holds, and updating all four references: the declaration, the add inside the children loop, the empty-string fallback and the final `options2Items.add`. The variable is scoped to the loop body, so nothing outside this block refers to it. Behaviour stays identical, including the empty-entry fallback. No new test is needed beyond checking that the picker still shows the same provinces and cities.